The documentation of the tap action in the StartApp harness disagrees with itself. The class comment says tap clicks "the button or view showing TEXT". The comment on perform says it clicks the nearest clickable view around the text, or its list row. Someone scripting a run can't tell which behavior to expect. There should be one accurate description, in the place users read first.

The class-level comment lists the action vocabulary and then explains tap, type:= and pull. It describes tap as clicking the button or view that shows TEXT. Further down, the javadoc on perform describes tap again, this time as the nearest clickable view around the text, or its list row. The two descriptions differ. The perform comment is probably closer to what the code does, but I still need to check the tap branch to confirm it. The duplication is what lets the two drift apart.

I want the description in the user-facing class comment, next to the tap:Skip example, since that is where a scenario author looks. So I'll change it there to "the nearest clickable view around TEXT". I'll then drop the tap sentence from perform's javadoc, leaving the note that an ID may end in #K for the K-th view. I'm leaving out the list-row clause unless the tap branch really falls back to a row; that needs a check. This is a comment-only change, so the only test point is confirming that the wording matches how tap resolves its target.